In the download task code, several local variables and a parameter are named as if they hold URLs (`rawUrl`, `localUrl`) when they actually hold local file paths. A couple of constructor and method parameters are also just `r`. Anyone reading the file-name de-duplication logic could easily think it works on download URLs, and the single-letter names hide what is passed in. I want these names to say what the values really are: file paths and download requests. Nothing about how tasks are created, or how names are made unique, should change.

Right now `prepareFileName` reads `info.getLocalPath()` into a variable called `rawUrl` and builds candidates in `localUrl`. It loops while `fileExists` is true, and each try calls `appendSuffix(rawUrl, "(" + count + ")")` on the untouched raw path. At the end it stores the result in `info.localPath` and suffixes the title with the last suffix used. `appendSuffix` names its first parameter `rawUrl` too. It checks only the file name from `new File(...).getName()` for a dot, and uses `lastIndexOf(".")` on the full string to split off the extension. All of this is path handling, so the `Url` names are simply wrong. They also clash with `DownloadInfo`, which has a real `url` field taken from `request.getUrl()`.

The fix is a pure rename. `rawUrl` becomes `rawPath` in both methods and `localUrl` becomes `localPath` in `prepareFileName`, and the single-letter `r` becomes `request` in `createTask` and in the `DownloadInfo(DownloadRequest)` constructor. I considered reworking `appendSuffix` or moving the suffix loop elsewhere, but that would mix a behaviour change into what should be a readability fix. Renaming parameters does not affect Java callers, because arguments are positional, so no call sites need edits. The comments that describe the behaviour already talk about paths, so they can stay.

One oddity stays as it is: `prepareFileName` also passes `info.getTitle()` into `appendSuffix`, so its first parameter is not always a path. `rawPath` still fits the main use better than `rawUrl`, and the behaviour for titles is unchanged. The actual `url` field and `getUrl()` keep their names, because they really are URLs.

A test should lock in the existing behaviour so the rename is provably neutral. With suffix "(1)", `appendSuffix` should turn "/a.b/file" into "/a.b/file(1)" and "/dl/x.apk" into "/dl/x(1).apk". For `prepareFileName`, existing files should produce the sequence x.apk, x(1).apk, x(2).apk, each built from the raw path. The title should get the last suffix, or no suffix when the first path is free.